This flow-in-shop detail screen should follow the renamed base screen and paging methods used across the app. The old names were vague: "initData" only reads intent extras. It should work exactly as before: read the face id, page through visitors, and show the no-more notice.

Right now FlowInShopDetailActivity overrides initData only to read faceId from intent.extras, defaulting to an empty string that is later sent as crowdId. When there are no more pages, it stops the refresh, turns off load-more and calls showMessage with the no_more string. After a page loads it sets hasNextPage from hasNext(). The other screens are moving to a hook whose name says it reads intent extras, and BuyDrugHistoryActivity and SellTopActivity already override it. This activity has to follow, or it will probably stop compiling or its hook will never be called. The same applies to the toast helper and the "has more" check on the paged result, which I expect are being renamed in the base class and the response type.

This is only a rename, so behaviour must stay the same. The intent.extras!! call still throws when no bundle is passed, and a missing key still gives an empty faceId. page is still advanced only after a successful, non-null load, so a failed load-more retries the same page. I am keeping the three renames inside the existing bodies instead of restructuring anything. The tests should check three things: faceId is read before the first request, the last page shows the no_more toast and disables load-more, and hasNextPage follows the response.